In PlanTest, the helper that lays out a RecyclerView to fetch a row's view is unreliable. A nested list whose image has not loaded yet measures itself empty, so the wanted row's view holder can be missing. Rows should lay out dependably so the tests don't fail for layout reasons.

The `RecyclerView.row` helper measures the list at an exact width of 1080 and an AT_MOST height of 5000. It then lays it out at its measured height and looks up the view holder for the position. With AT_MOST, the RecyclerView wraps its content. A nested list whose image has not loaded yet probably reports no height, so the outer list measures tiny. Then `findViewHolderForAdapterPosition` finds nothing and the `!!` throws. Also, a repeat call may skip a real layout pass if nothing marked the view as needing one.

I'll make the height EXACTLY 5000 so the list always has room to bind rows, whatever its children report. I'll also call `requestLayout()` first so each call truly relayouts. A comment will say why the height is fixed. I'm not waiting for images to load, because a fixed height is simpler and keeps the helper deterministic. Existing tests that call `row` should now find their holders. Rows beyond 5000 pixels still won't be bound.